In About, the terms link and the privacy link both open the terms screen, and both show the terms page. The privacy link should show the fleet's privacy page instead. Drivers who want to read the privacy policy today see the terms again.

TermFragment always calls getTermsUrl(true), so the web view loads the terms address no matter how the screen was opened. The DAO's getTermsUrl ignores its mode argument and always reads "termsUrl". There is also no stored privacy address, so the DAO has to read "privacyUrl" when mode is false, and the settings save has to store termsUrl and privacyUrl. The boolean in TermViewModel should be renamed to terms to say what it chooses. In the fragment I read the launching intent's data. If its scheme is "com.example.app.privacy", the fragment asks for the privacy page; otherwise it asks for terms. That default keeps plain launches with no data on the terms page.

Probably both links resolve to TermActivity through intent filters, and the manifest needs a look. I pick the page from the link rather than adding a second screen because Accept and the web view stay identical. The test should open About, click each of the two URLSpans, check that each resolves to TermActivity, and assert that each web view loads its own address. It should also check that Accept still finishes with RESULT_OK.